When a subreddit is favourited under a different capitalisation from its stored row (hearting "Cats" while the list holds "cats"), the subreddit list does not show that row as a favourite. The heart should mark the matching row regardless of letter case, and un-hearting should still remove it.

Today the test for the heart only checks what toggleFavorite returns: true when "Cats" is added and false when it is taken away again. It says nothing about whether the listing reflects the favourite. The stored rows appear to be lower-case. The favourite keeps the name as it was given, so a case-sensitive match probably leaves the "cats" row with isFavorite false. The fix is for the favourite lookup that marks rows to compare names without regard to case. The saved name should stay as the user gave it, so I would not rewrite it.

The test should pin down the full round trip. First, toggle "Cats" on. Next, load a listing through createListing filtered on "cats", waiting until it is non-empty. Then assert that a row named "cats" has isFavorite set. Finally, toggle it off and expect false. That requires the test to throw Exception for the await helper, and its name should say that it checks the row is marked.